The QR confirmation navigation action implements an interface with an unclear name, t2.g0_2, through methods named only a() and b(). That makes it hard to read and hard to use with the standard navigation library. It should be usable as an ordinary navigation direction whose action id and arguments are clearly named.

Right now ConfirmActivationQrAction implements t2.g0_2. It builds its argument Bundle from the args HashMap, for example the "token" key, in a method called a(). It returns R.id.confirmActivationQrAction from b(). The logic itself is fine. The problem is the contract: nobody reading the code can tell what a() or b() mean, and callers have to go through that unclear interface. I'll make the class implement androidx.navigation.NavDirections and rename the two methods to getArguments() and getActionId(). Their bodies stay the same, including the comment that ties the id to hashCode and toString.

The NavDirections method names are fixed, so the renames aren't optional; the @Override annotations will catch a mismatch. Any callers that call a() or b(), or that take a t2.g0_2, probably need updating, and I still need to check for them. A test should confirm that getActionId() returns R.id.confirmActivationQrAction and that getArguments() carries "token" only when it was set.